The bookshelf code refers to the same group model and result-callback interface through several unrelated, unclear package names such as ch0, ui0, shelfgroup, bookgroup and shelfmodel. Each shared type should live under one consistent, readable package, so imports agree across the shelf, privacy-space and widget code and are easy to follow.

This privacy-space file imports ResultCallback from ch0 and BookGroup from ui0. Other files name BookGroup through book, shelfgroup, bookgroup, shelfmodel and groupmodel, and ResultCallback through resultcallback. The widget code pulls its own ResultCallback from widget, widgetcore and widget.base. These are probably meant to be one type each, but the scattered names hide that and make cross-file changes error-prone. I am settling on group.BookGroup for the shelf group, on shelfcallback.ResultCallback for the bookshelf callback, whose single onResult(Object) method takes a Boolean or a produced value, and on widgetbase.ResultCallback for the widget side.

I am keeping the widget callback separate from the shelf one rather than merging them. Their contracts may differ, and that still needs a look before I unify them. In this file only the two imports move. The bodies stay untouched, since the type names themselves do not change. Every other importer, Kotlin and Java alike, has to be updated at the same time, or it will fail to resolve. The build compiling cleanly is the real check. Beyond that, a quick test that DeleteCallback still reports its result through ValueCallback would confirm that nothing changed in behaviour.